The dialog helper in SDKHelper gives its window a transparent background by passing a bare 0 to ColorDrawable. It works, but the magic number hides the intent, and lint flags it. The background should say plainly that it is transparent, with no change in behavior.

Today SDKHelper builds a full-screen, non-cancelable dialog with no title. It clears FLAG_DIM_BEHIND and sets the window background to new ColorDrawable(0), so the hosted layout shows over the activity with no frame or dim. Zero as an ARGB int is fully transparent, so the result is right. A reader still has to decode the literal to see that. Color.TRANSPARENT is the same value, 0, and names it, so I use it and import android.graphics.Color. I keep ColorDrawable rather than a theme attribute or a transparent drawable resource. The code already builds the drawable in Java, so there is no need for new resources.

This is part of a wider lint cleanup. The callers of findViewById in InformationFlowAdvertising, TTSplashAdQuanpin and SplashActivity drop their now-redundant ViewGroup casts, and SplashActivity drops its unused ViewGroup import. Behavior should not change anywhere. A check only needs to confirm that the dialog still shows with a see-through, undimmed background.